The order API's paged list methods are named and documented misleadingly. getOrderListByState and getOrderListByType claim to take a state and a type, but callers in the order list fragment pass search keywords, and each actually fetches a fixed list: orders awaiting confirmation and orders awaiting completion. The names should say which list they return and what the string argument really is, so callers stop guessing.

Right now OrderApi exposes getOrderList(index, filter), getOrderListByState(pageIndex, state) and getOrderListByType(pageIndex, type). They delegate to apiClient.getOrderPageByState and apiClient.getOrderPageFiltered with pageSize. In MerchantApiClient the last parameter of both of those is already named keywords, and OrderListFragment passes its keywords field from fetchPendingOrders and fetchCompletedOrders. So "state" and "type" are misnomers. The methods don't select a state or type. Each returns one specific list (to-be-confirmed or to-be-completed) filtered by keywords. The doc comment above getOrderList repeats the confusion by saying the queries differ in their third argument.

Renaming is better than adding a state or type parameter. The calls never vary that value, and a generic parameter would invite callers to pass something the backend ignores. I'll rename the OrderApi methods to getToBeConfirmedOrderList and getToBeCompletedOrderList with a keywords parameter, and rename the ApiService declarations and their MerchantApiClient overrides to match. I'll update the two fragment call sites and reword both doc comments. Behaviour stays the same: same pageSize, same null-on-failure handling. A test should check that each renamed method still hits the same client endpoint with the keywords passed through unchanged. Any other callers of the old names probably need a search too.